When the game requests two reward videos back to back, the script hears about only one of them. Each reward video request should end with its own result reaching the script, even when a newer request or a close replaces the current ad in the meantime.

Right now the onAdReady callback in VIVOADSDK shows whatever mVivoVideoAd holds at that moment. If ShowVideo runs twice before the first load finishes, the field already points at the second ad, so the first request's ready event shows the newer ad. If a close or failure has cleared the field, the callback skips showing entirely. Either way one request gets dropped, and the script likely never gets its playADSuccess or failure for it.

I want each listener to show the ad that it was created for. A single-element array captured by the anonymous listener is the simplest way to do that, because the listener is built inside the constructor call, before the ad reference exists. mVivoVideoAd can still track the latest ad. The test should call ShowVideo twice before idling and assert two bridge messages, on top of the existing single-request check that the field ends up null.